The avatar-creation screen has no callable entry point for its scroll listener. Code outside the fragment that relays the NestedScrollView's scroll-change callback therefore cannot reach the bottom-of-scroll mask logic. That logic should be reachable with the listener's full argument list, so the mask hides correctly once the user reaches the end.

CreateAvatarViaFragment's companion already holds a private handleScrollChange(binding, v). It takes the last child of the NestedScrollView and hides the mask once the view has scrolled to its bottom. Because it is private and takes only the binding and the view, a caller holding the standard scroll-change arguments (view, scrollX, scrollY, oldScrollX, oldScrollY) cannot reach it. I will add a public @JvmStatic handleScroll that accepts the binding plus that full argument list. It ignores the four offsets, suppressing UNUSED_PARAMETER, and forwards to handleScrollChange. The existing logic already reads position from the view itself, so the offsets add nothing. This matches the handleScroll I am adding to CreateCharInfoFragment.

I am choosing a thin forwarder over widening handleScrollChange's signature or visibility. That keeps the bottom-detection code in one place and keeps the private helper's contract unchanged. The call site that registers the listener still needs a look to make sure it routes here. A test should show that the mask hides when the scroll view's bottom is reached. It should also show that the result depends only on the view's own position, whatever values the four offset arguments carry.